The tournament matches screen crashes when the server returns no match data. A null data field should be treated as an empty list. A fresh, non-load-more load also needs to keep the fragment's own match list in sync with what the adapter shows. Otherwise later pagination and updates work against stale data.

In the callback, the response data is cast to a JsonArray and its toString is passed straight into a new JSONArray. When res.getData() is null, that call throws before any parsing happens, so the screen never loads. I guard it by building an empty JSONArray when the value is null. The loop then runs zero times and the normal empty-list path handles the rest. The Logger line just concatenates the value, so it prints "null" there rather than failing.

In the branch that is not a load-more, the code calls setNewData(list) with a fresh local list. The fragment's match list, reached through TournamentMatchesFragment.getMatchList, probably is not updated then. I clear that fragment list, add everything from list, and pass the fragment list to setNewData, so the fragment and adapter share one backing list. Passing the fragment list, rather than reassigning the field, probably keeps other references to it valid. Still to check is whether LoadMoreMatchesTask appends to that same list. Tests should cover null data giving an empty list with no crash, and a refresh after data is already loaded replacing old items, not adding to them.